The activity feed's loading code is hard to follow because its names don't say what it does. The method that fetches notifications is called as if it set up a click listener. The one that loads discussion threads is named after comments. The two background tasks are named after a "feed refresh callback" and a "comments JSON handler". One task's constructor even calls its URL a session id. Anyone reading the pull-to-refresh, initial load, delete or "load more" paths has to stop and trace them. The names should describe what is being loaded. Behaviour must stay exactly the same.

Today the fragment has two loaders. `initClickListener` returns early if the loading bar is visible. Otherwise it builds a request with `AppSettings.createRequestJson`, shows the bar, and runs `FeedRefreshCallback` against `ApiEndpoints.notificationsEndpoint()`. `getComments(referenceDateTime)` builds a similar request. When a date is given it adds `referenceDate` and `index` (the current `threads.size()`) for paging; without one the list is cleared. It then runs `CommentsJsonHandler` against `ApiEndpoints.threadsEndpoint()`. Neither name matches its job. `initClickListener` attaches no listener, and `getComments` fetches threads.

This is a naming problem, not a behaviour problem. I'll rename the fragment methods to `loadNotifications` and `loadThreads`, and the tasks to `NotificationsLoadTask` and `ThreadsLoadTask`, so each method and task pair up by name. I considered folding the two loaders into one parameterised method, since they share the busy check and request building. But they differ in paging and in which parser the task hands off to. Merging them would change structure in a commit meant only to clarify, so I'm keeping them separate. The `nStarter` and `nRequest` locals just become `request`. In `CommentsJsonHandler` the constructor parameter is called `sessionId` but is passed straight to `super` and is the endpoint URL, so I'll rename it `url` to match the other task.

Every caller has to follow the new names, or the build breaks. That means `PullRefreshListener` (tab 0 loads threads, tab 1 loads notifications), `InitialLoadRunnable`, `DeleteCompletedRunnable` and `LoadClickListener`. Inside the fragment, the tab-selection path reloads notifications when `notif == null` or the badge is visible. The `feedRefreshState == 1` path reloads threads. The comment in the thread parser mentions `getComments` and needs updating too. The task classes' own bodies probably call back into parsing methods on the fragment; I'll check those still resolve. Anything that reflects on these names or uses them as log tags also needs a look, though I expect none.

Nothing about conditions or ordering should shift. The loading-bar busy check stays first in `loadNotifications`. `loadThreads` still calls `reserved()` before its early return, still records the offset when paging, and still calls `setLoadingVisible(true)` just before executing the task. Pull-to-refresh still sets the refreshing state before dispatching.

A test should pin down that pulling to refresh on tab 1 hits the notifications endpoint and on tab 0 the threads endpoint. It should check that a second load while the bar is visible is skipped. It should also check that `loadThreads` with a date sends `referenceDate` and an `index` equal to the current thread count, while `null` clears the list first.